GoodsModelDialog no longer fits the rest of the goods dialogs. It still binds to its own generated binding class, reads a `viewBinding` property and overrides `initListeners`. It also uses the old `load` image helper. Its sibling dialogs have moved to the shared ContactListBinding layout, the `binding` property, `initListener` and `loadImage`. Because of this the dialog is out of step with the base fragment and the shared layout. Please bring it in line with the siblings so it builds and behaves the same as before. That means the same sheet height and peek, the same header fields, badge, confirm/cancel actions and search text passed back.

Today GoodsModelDialog extends BaseMvvmFragment with NewFragmentGoodsModelBinding. Every view goes through `viewBinding`: rightContainer for the sheet, listView for the list, ivGoods/countText/subtitleText/titleText for the header, leftContainer/contentContainer for the two actions, badgeText for the count badge and searchInput for the free text. It overrides `initListeners`, and the banner goes through `image.load`. GoodsModelDialog2, GoodsSelectDialog and GoodsInputDialog are all moving onto ContactListBinding with the `binding` property and the `initListener`/`initView`/`initData` hooks. Left alone, this dialog would be the one class still on the old names. With the base fragment's hooks renamed, its `initListeners` override would no longer override anything, so the click listeners would probably never be wired even if it compiled.

The least risky move is to follow exactly what the sibling dialogs do. I will switch the type argument to ContactListBinding, replace `viewBinding` with `binding`, and rename the listener override to `initListener` while keeping the `super` call. I will also import `loadImage` in place of `load`. I could keep a private layout for this one dialog, but the siblings share one layout for the same header, list, badge and two buttons. Keeping a separate binding would mean maintaining a second layout with the same structure. Since initView here already has the new name, only the listener hook needs renaming in this file.

The view mapping follows the siblings. rightContainer becomes rightLayout. The list becomes `binding.root`. ivGoods becomes root3, countText becomes rootText2, subtitleText becomes rootText and titleText becomes orderCountText. leftContainer and contentContainer become leftLayout and contentLayout. badgeText becomes msgCountText and searchInput becomes root2. Several of these ids are unclear; `root` in particular usually means the layout root in view binding. Still, the siblings call `layoutManager` and `adapter` on it, so in this layout it is probably the RecyclerView. I still want to check the XML to confirm that and to confirm that root2 is an EditText-like view whose `text` reads back.

A few behaviours must survive. The sheet height stays at 0.8 of `heightPixels`, and the peek height reuses that same value, so the sheet opens fully. `BottomSheetBehavior.from` is called on rightLayout's parent and throws if that parent is not the bottom-sheet view, so the shared layout has to keep that nesting. GoodsModelDialog2 uses 0.9 and GoodsSelectDialog uses 0.8; I keep this dialog at 0.8 and do not align it with Dialog2. The badge stays hidden when `selectedCount + adapter.totalQuantity` is not above zero. It also still runs `scaleAnimation` after `numChangeBlock` is invoked. When `goods` is null the bind returns early and the list stays empty, as before.

Other code needs a look too. The base fragment has to expose `binding` and `initListener`. The `image` package has to provide `loadImage` as an extension on the image view's type. Any callers that construct this dialog should be unaffected, since its public surface does not change. Leftover references to NewFragmentGoodsModelBinding elsewhere would keep the old layout alive and should be tracked down. GoodsSelectDialog and GoodsInputDialog also gain a `setShopId`, but nothing in this dialog needs it.

A test should open the dialog with a goods item and check several things. The sheet container's height should equal 80% of the display height, and the behaviour's peek height should match it. The header fields should show model, goodsName and goodsDesc in rootText2, rootText and orderCountText. With a quantity above zero, msgCountText should be visible with the summed count, and it should be gone at zero. Tapping leftLayout and contentLayout should each reach their handlers, which proves the renamed hook is actually called. Confirming should hand addBlock the selected models and the text typed into root2.